The main screen's edge tabs need a few shared helpers. Edges 2 and 3 should stay locked until the pro version is bought. A tab should be able to close its screen. When a permission is missing, the user should be sent straight to this app's page in system settings.

Utility already holds app-wide helpers, such as the drawable-to-bitmap conversion and the free-version check, so the edge tab and the new MainView should find their helpers here too. For the lock I add isLocked(Context) rather than calling isFree directly in selectTab and the edge tab. It reuses the existing free/pro distinction, but gives "edges 2 and 3 are locked" its own name. If that rule ever changes, only one place has to change. closeActivity just finishes the activity, but it tolerates null, because fragments may call it after they have detached.

openAppSettings starts ACTION_APPLICATION_DETAILS_SETTINGS with a "package:" URI built from the activity's package name. It returns early on a null activity. It uses Intent and Settings unqualified, so the file's imports still need a look. A test should check that isLocked follows the free state, and that the settings intent has the right action and package data.